In the share-image fragment's click handler for the share button, the share dialog is held in a local called `jfb`. This is an unclear abbreviation that only echoes the class-name suffix and says nothing about what the object is. The same handler refers to it again from inside the WeChat and Moments click lambdas, and the name makes them hard to read. The local should get a descriptive name that says it is the share dialog. Behaviour must stay exactly the same. Related customer-service dialog code in another fragment is getting the same treatment.

Inside `initListener`, the `tvShareFeiXian` click listener creates a `DialogOem_Share_JFB` and stores it in a local named `jfb`. It then calls `show` with an anonymous `ArrayList<BeanBinding_SingleItem>` whose instance initializer builds the items. Two of those items capture the dialog inside click lambdas: the first item's long-params lambda and the Moments item's short-params lambda. Each casts `jfb.getPresenter()` to `PretOem_Share_JFB` and reads `oemInfo` to pass to `OemFunction.share`, with `EnumSharePlatform.微信客户端` for the first and `EnumSharePlatform.微信朋友圈` for the second. The name `jfb` repeats the class suffix and tells a reader nothing, so at the capture sites it is unclear what is being queried.

I'll rename the local to `shareDialog` and update every use: the declaration, the `show` call, and the two lambda captures. A rename is all this needs. I'm not extracting the presenter lookup into a helper or pulling the item list out of the anonymous subclass, because either would widen the change past what was asked. The local stays effectively final, which the lambdas require, since it is still assigned only once. I need to check that no other reference to `jfb` remains within this listener's scope, or compilation will fail. I also need to confirm that `shareDialog` doesn't shadow anything visible from the anonymous `ArrayList` initializer, such as a field or inherited member with that name.

The other fragment's `xjfb` becomes `customerDialog` in the same way, to keep the two consistent. A test has no new behaviour to pin down. The points to check are that the module compiles and that tapping the WeChat and Moments entries still calls `OemFunction.share` with the presenter's `oemInfo` for the right platform.